The settle-input view binding and the step-1 and step-2 network-access activity bindings do not line up with the rest of the app. They look up view ids through `R.ViewIds` instead of the app's generated resource ids. Some also depend on helper packages that the project probably does not provide. As a result the module probably does not compile, and the bank-card settlement form and the network-access steps cannot be bound. Every binding should resolve its views against the same generated resource ids the layouts declare, so these screens build and bind as before.

`LayoutCardSettleInputBinding.bind` walks a fixed sequence of required views: the `cedit_text*` edit rows, the three `cradio_text*` radio rows, the `ctext_line*` rows and `ctext_line_remark1`, the `ctext_text*` rows, and six container `LinearLayout`s such as `layout_settle` and `layout_settle_band_card`. For each one it assigns `id`, calls `rootView.findViewById`, and breaks out of the labelled `missingId` block on null, so the failure path can report which view was absent. Every one of these references goes through `R.ViewIds`. The aapt-generated R class exposes view ids under the nested class `id`, and I expect `R.ViewIds` to resolve to nothing. I still need to confirm that no hand-written class by that name exists anywhere in the project.

The binding files next to this one show the same mismatch. The step-1 and step-2 activity bindings also use `R.ViewIds` in places. They call lookup and cast helpers, and a click listener base, from packages whose names are unclear or that differ from file to file: `viewbinder`, `viewbinding`, and `e.c_2`/`e.f_2`. Those helpers match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in name, shape and the `doClick` override. So I am settling on the real generated ids and the real library classes, and not keeping a parallel set of names alive.

I could add a `ViewIds` holder that mirrors the id constants, but that copies values the build tool already generates, and it goes stale the moment a layout changes. It is better to reference `R.id` directly. The same reasoning applies to the listener and lookup helpers: pointing at `butterknife.internal` avoids keeping shim classes that only repeat library behaviour. That choice assumes ButterKnife is a declared dependency of this module. I need to check the Gradle files before relying on it.

In this file the change is purely a reference rename, but the pairs have to stay consistent. In each block the value assigned to `id` and the argument passed to `findViewById` must name the same resource. Otherwise the missing-view report would blame the wrong view. The order of lookups stays the same, and so does the fact that the six containers are required. The first-match behaviour of `findViewById` for duplicate ids is unchanged too, so a layout that repeats an id still binds to the earliest match in traversal order. The comments already describe that behaviour, and they stay accurate.

Other places need the same treatment. The step-1 and step-2 bindings get their imports swapped and their `R.ViewIds` references replaced. Any remaining binding class or activity that mentions `R.ViewIds`, `ViewFinder`, `OnClickAction`, `c_2` or `f_2` should be found with a project-wide search. The step-2 unbind comment mentions the listener type by name, so that comment should name `DebouncingOnClickListener` as well. I also want to check whether there is a base binding for `NetworkAccessBaseActivity` that uses the same helpers.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the settle-input layout, call `bind`, and assert that every returned field is non-null and is the view with the matching id. A second case should inflate a copy of the layout with one view removed, for instance `layout_settle_person`. It should then assert that `bind` fails and that the message names that resource. That pins the `id`/lookup pairing. For the activity bindings, a test should click `ctext_text1` and confirm `onClick` receives that view, and should confirm that after unbind the listener is gone.